In noteFragment, the local seekbar listener carries the awkward name initSeekBarAndPropertyMenu_seekBarListener, which repeats its enclosing method's name and makes the setup code harder to read. It should have a short, plain name. Behaviour must stay exactly the same.

The method that sets up the twelve seekbars builds one SeekBar.OnSeekBarChangeListener in a local variable, initSeekBarAndPropertyMenu_seekBarListener. It then hands that same object to setOnSeekBarChangeListener for seekbar[0] through seekbar[11] in the closing loop. The prefix only repeats what the enclosing method already tells the reader. Because the variable is local, naming it seekBarListener is enough, and the long form just makes the wiring loop noisy.

This is a pure rename of a local. It has two references: the declaration and the use inside the for loop over i from 0 to 11. Both have to change together, or it will not compile. Nothing outside the method can see the name, so there are no other callers to update. The listener body, including onProgressChanged, stays as it is. I need to check that no other local in the same scope is already called seekBarListener. No new test is needed beyond confirming that it still builds and that moving a seekbar still updates its label.